Images that are not stickers don't get layers when added to the sticker view. Every image is appended to the draw list as if it were a sticker, so the layer panel never shows them. Even where a layer is created, the positions repeat: the first two layers both get 0. Deleting an image then removes the wrong layer, or one at a bad index. Non-sticker images should each get a layer with a distinct, increasing position that matches the image. Deleting an image should remove exactly its own layer.

Right now `init` appends anything that is an `ImageObject` or a `TextObject`. Every image, sticker or not, falls into the append branch. The else branch casts to `ImageObject`, places the image below the first sticker and builds a `Layer`, but a plain image never reaches it. The branch should turn on `isSticker()`, so stickers and text are appended and other images take the layer path. The insertion loop stays as it is: before the first sticker or before the last entry, or a plain append when the list is empty.

Layer numbering is broken too. It uses 0 when there are no layers and otherwise the count minus one, so the first two layers share position 0. I'll use the current layer count as the next position. I'll also store that same value on the image through `setPosition`. Otherwise `delete`, which matches on `currentObject.getPosition()`, has nothing meaningful to compare against.

In `delete`, the loop finds the matching layer but then calls `remove` with the object's position as the list index. After any earlier removal, that index points at a different layer or runs off the end. The loop also keeps going after removing. I'll remove at the loop index `i` and break. I don't renumber the remaining layers: positions act as identifiers, not indexes.

A test should add three non-sticker images and expect three layers, with the middle layer at position 1. It should then delete the first and last images and expect one layer whose position equals the middle image's position.